Four tracking DTOs (email, SMS, hard-copy policy, health card) each repeat the same date-ordering logic in compareTo, built inline from parsed date strings. The duplication invites drift. Order by date should be defined once, with an empty or unparseable date sorting as the oldest, so all four stay consistent.

Right now EmailTrackingDto, SmsTrackingDto, HardcopyPolicyDto and HealthCardDto each parse their delivery or pickup date with PolicyTrackingUtil.parseStringDateId in compareTo. Each then compares the results with Comparator.nullsFirst over the natural order of Date. The comments in SmsTrackingDto and HealthCardDto say a reverseOrder sort in mapJsonToDto depends on this to put the newest first. So the null-as-oldest rule must not change. From what I see of parseStringDateId, it logs and returns null on a parse failure, and that is what nullsFirst is catching.

I'll add one static compareDateId(String, String) to PolicyTrackingUtil that keeps the nullsFirst/naturalOrder comparison. The four compareTo methods will delegate to it, and they can then drop their Comparator and Date imports. A shared helper beats a shared Comparator constant because callers pass raw strings and never see the parsing. Tests should check that an empty or bad date sorts before a valid one, that two bad dates compare equal, and that valid dates sort chronologically.